Several test classes each build a one-colour PNG image by hand to serve from the test HTTP server. The code is the same bitmap-to-bytes sequence copied with small variations. I want one shared way to get PNG bytes of a given size and colour, so tests stay short and consistent.

In AdWindowManagerTest's setUp, I create a 7 by 5 ARGB_8888 Bitmap, erase it to red, and compress it as PNG into a ByteArrayOutputStream. Then I put the bytes under "/ad.png" on the GridServer. AdTest does the same with a 4 by 4 blue image, ImageLoaderTest inlines an 8 by 8 variant, and GridJobTest keeps its own private png() helper. Because the same steps are copied four times, any change to how test images are produced has to be made in each copy.

GridServer is the helper all of these tests already share, so I put a static png(width, height, color) there, not in a separate utility. Each test then calls it with its own size and colour, and its ByteArrayOutputStream import goes away. ImageLoaderTest and GridJobTest never erased the bitmap, so I pass 0 for them. That should probably match a fresh ARGB_8888 bitmap, but I should confirm it. The tests themselves pin this down, since they still need to decode and show the served image.